When a file download runs, the output sink on the target file is never closed. If the request or the body streaming fails, it is left open too. That leaks a file handle and can leave buffered data unflushed. The target file should always be closed once the download finishes or fails.

Right now the function opens a sink with SystemFileSystem.sink(targetFile), which creates or truncates the file. It then builds a GET request, wraps it in an HttpStatement and streams the body through downloadFileBody inside execute. Nothing ever closes that sink. A successful download leaves the handle open and possibly unflushed. An exception from building the request, from the request itself or from downloadFileBody also leaks it.

I'll wrap everything after the sink is opened in try/finally and close the sink in finally. That covers both the success and the failure paths, and exceptions still propagate to the caller. I'm keeping the sink open before the request because the comment says truncation is meant to happen first. I'll use an explicit finally rather than a `use`-style helper to keep the structure obvious. It still needs a look whether downloadFileBody closes the sink itself, because then the sink would be closed twice. A test should check that the sink is closed after a normal download and also after the request throws.